Several list screens (the message main page, message list, my trades, my way items, share list) keep the list that backs their adapter in a field named `temp`. The name suggests throwaway scratch data. In fact it is the long-lived list the adapter holds: refresh swaps it and load-more appends to it. That makes the paging logic easy to misread and easy to break. Each screen should name this field after what it holds, so readers can see it is the adapter's data. Behaviour must not change.

In this fragment, `temp` is the list of `Message` that `MessageAdapter` is built on in `initList`. On a successful first load with non-empty records, `temp` is replaced by the returned list and `initList` rebuilds the adapter around it. Load-more calls `temp.addAll` followed by `adapter.notifyDataSetChanged`, which works only because the adapter holds that same instance. `onStart` decides whether to call `showLoading` by checking whether `temp` is null or empty. On the signed-out path, `temp.clear()` is called before the login prompt is shown. The list is central state, but its name says it is disposable, and someone could easily copy it or reassign it carelessly and break the shared-reference contract.

I'm renaming it to `messageList` in this fragment. I'm not restructuring how the adapter is rebuilt, even though the code invites it: I could keep a single list and clear and refill it instead of swapping references. That would change behaviour, for example when an empty refresh leaves old data in place. The goal here is clarity only. Every reference has to move together: the declaration, the emptiness checks in `onStart` and in the empty branch of `onSuccess`, the assignment, `clear()`, the constructor argument in `initList`, and `addAll` during paging. The sibling fragments get the same treatment, with a name that fits each type: `orders` for `OrderInfo` and `records` for `ShareRecordDay`. Their comments that mention `temp` also need updating, or they will point at a name that no longer exists. Other `temp` uses elsewhere in the project still need a look.

Nothing functional moves, so tests should confirm the existing behaviour still holds. A refresh replaces the list and binds a new adapter to it. Load-more appends to that same instance. An empty first page leaves the existing data in place. Signing out clears the list, so the next account starts empty.